When a post upload to Qiniu fails for good, the same give-up steps are written out three times: after a JSON parse error, after too many failed retries, and when starting the upload throws. Those steps are saving the post as a failed draft, setting send_post_fail, moving the countdown banner to failure unless it is a resend, dropping the tag from the service map and notifying drafts. The copies already differ in order and are easy to let drift. I want one shared failure path with identical behaviour in all three cases.

Right now UploadQiNiu gives up in three places. The first is the JSONException catch after a successful response. The second is the retry branch once mFailCount exceeds 5 and SparkUploadService.mTerminationUpload is false. The third is the outer catch around starting the upload. Each one calls SparkUtil.savePostToDB(3, mUploadModel), puts send_post_fail true in AbSharedUtil, calls UploadTimeUtil.newInstance().postFail() only when resend is false, removes params.tag from SparkUploadService.mMap, and calls sendReceiverToDrafts(). The JSON catch runs postFail before the DB save and the other two run it after. The retry branch also removes the tag after postFail, while the JSON catch removes it after the flag. None of these calls obviously depends on the others, so I treat the order difference as accidental. I settle on the order used by the outer catch: save, flag, postFail, remove, notify.

I pull these steps into one private helper that takes the PostEdit and the resend flag. That is better than a flag-driven branch or leaving the copies inline, because the three sites really do mean the same "give up" and should stay identical. The helper's doc comment says what giving up means, including the banner exception for resends. The existing comments at the retry and outer call sites, such as the one saying termination skips saving, stay where they are, because they describe when giving up happens rather than what it does.

The edge cases stay as they are. When mTerminationUpload is set, the retry branch does not call the helper, and retries below the limit still call upLoad(params, resend). A test should drive each of the three failure paths, with resend both true and false. It should check that a type 3 draft is saved, the preference is set, the tag leaves mMap, drafts are notified, and postFail fires only for non-resends.